When the host-controls sheet for a participant is open and the device rotates, or the fragment is otherwise recreated, the restored sheet cannot be rebuilt properly. After recreation it should come back showing the same participant, so hosts don't lose their place or hit a failure.

Today ParticipantsSheet opens the host controls by calling BraleBexSheet(it) with the participant passed in through the constructor. On restore, the fragment manager instantiates fragments through the no-argument constructor and then reapplies the saved arguments. A constructor parameter therefore has nothing to rebuild from. The sheet also computes isSelf eagerly at construction, which forces the meeting lookup through ChatRegistry before any view exists.

I'll give the sheet a no-arg constructor and a newInstance factory that stores only the participant's id in the arguments Bundle. The sheet then resolves the participant lazily, using selfService if the id matches the local user and otherwise the matching entry in activeParticipants. isSelf becomes lazy too. Storing the id is simpler than making Participant parcelable, and it means the sheet reads live meeting state. One edge case: if that peer has left by the time of restore, first() would throw, so that path probably needs a look. This call site just switches to newInstance. A test should rebuild the sheet through fragmentFactory.instantiate, copy the arguments across, and check the participant name shows again.